The cart's "−" button listener no longer fits the cart adapter. The adapter's quantity-change callback is now a plain Kotlin function taking the cart item, a removal flag, the position and the new quantity. The listener still refers to it through an unclear type, `jf.r`, and calls its method `h`, so the cart screen does not build. Pressing "−" must keep updating the line and notifying the cart as before.

Today the listener reads `owner.onQuantityChange` as a `jf.r` and calls `h(item, Boolean.FALSE, position, quantity)` once `ApiData.updateCartQuantity` succeeds, in both decrement paths. `CartAdapter` now exposes the callback as `(CartProductItem, Boolean, Int, Int) -> Unit` with `@JvmField`. From Java that field is a `Function4<CartProductItem, Boolean, Integer, Integer, Unit>`, and the call is `invoke`. The fix is to declare the local with that type and call `invoke` in both places. The ints box to `Integer`, and the returned `Unit` is ignored. I could instead give the adapter a Java-friendly callback interface, but that means more churn. `CartItemClickListener` already gets the same `invoke` treatment, so I keep the two consistent.

Nothing else in the flow changes. When the quantity is not decremented, the listener still calls `removeButton.performClick()`, and that removal reports `Boolean.TRUE` with 0. A test should check the decrement branch. After a successful update the text shows the new quantity, `refreshItem` runs, and the callback gets `FALSE`, the position and that quantity. When the update fails, neither the text nor the callback fires.